The game zone's paged lists misbehave around reloading. When a row of the zone is drawn again, its video list should start over at the first page, and its "more" footer should fetch the second page again instead of acting on stale state. Scrolling to the end of a strategy article or video list should ask the server for exactly one further page, not several. A pull-to-refresh that comes back empty should leave only the footer, not the old items. Likewise, a gift row that gets new data should show that data. Users otherwise see stale or duplicated content.

The zone tests already cover the first load and one page of "more" for the videos row, and paging for the strategy article and video lists, followed by a refresh for the articles. None of them checks what happens on a second pass. I want to know three things. A row that is drawn again must start over. Reaching the end must send only one request. A refresh that finds nothing must empty the list. I suspect the holders keep old state between draws. The gift holder shows the pattern clearly. Its setData assigns a new list to mList, but the adapter was built around the old mList object, so after the reassignment the adapter keeps rendering the old contents. The fix there is to clear mList and add the new items in place, so the adapter's reference stays valid. The other holders and list listeners probably need the same kind of in-place reset, and each still needs a look.

For the videos row, after the existing second-page wait I redraw row 3 with row(activity, 3). I assert the count is back to 5, then click the footer view at position 5 and wait for 6 again. That pins down both the reset and that the footer still works after it. Without the reset, the count would stay at 6, or the footer would try to load a third page.

For "one page asked for", a count of items alone cannot catch a double request, because the second response might simply duplicate rows or race. So right after scrollToEnd I read the listener's page field with ReflectionHelpers and expect 2. That ties the test to a private field name, which is brittle. Adding a getter only for the test seems worse, so I accept reading the field.

For the empty refresh, I scroll to the top first, since a refresh is pulled there and the list should not think it is paging. Then I copy the stub server's articles (and later its videos) aside and clear them. I call onRefresh and check that only the footer remains. The list is restored in a finally block, so a failure does not leave the shared server empty for the checks that follow in the same method. This needs scrollToTop and onlyTheFooterShows helpers in WkTestSupport, to match the existing waitFor. The second helper should probably wait until the adapter holds just the footer. The check sits after the detail assertions, so those still see the full data.